Our routed activities are tagged for the router with several different annotations. Some use VBRoute, some RoutePage, and others a fully qualified annotation with an unclear name. We want every routed activity, RealHome among them, marked one consistent way, so registration is uniform and easy to read and maintain.

RealHome, the activity that hosts the React Native root, is currently marked with VBRoute, imported from the vbrouter annotation package. Its siblings vary. MyWorkActivity uses RoutePage, and the picture-edit, login and expression screens use the fully qualified com.tencent.qqlive.modules.vbrouter.a.d_2, whose name says nothing. That mix makes it hard to tell which activities are registered, and it probably depends on the router accepting several annotation types. I am settling on a single annotation, Route, in com.tencent.qqlive.modules.vbrouter.annotation, and applying it across all the routed activities.

In RealHome only the import and the annotation itself change. The class body, the UpgradeListener use and the EventBus wiring stay as they are. Still to check: that Route is a real annotation type with no required arguments, and that the router's processor or registry picks it up in place of the old ones, so routes are not silently dropped. A test should resolve each affected activity through the router, RealHome included, and confirm it still launches.